In Article, the search-highlighting code builds its output in a StringBuilder named `wet`. The name says nothing about what the buffer holds, which makes the loop harder to read than it should be. The buffer should have a clear, descriptive name. Behaviour must not change.

The method walks `s` one character at a time. When a search term starts at the current position, it opens a `<span class="search_hit">`. It copies each character and counts them with `searchTermPointer`. Once that count equals `currentTerm.length()`, it closes the span. At the end `s` is replaced with the buffer's contents. All of that logic is fine. The only problem is the buffer's name, `wet`, which is unclear and tells a reader nothing. Renaming it to `highlighted` states what the string becomes, which is the input with search hits wrapped in spans. The same naming cleanup seems to be happening elsewhere, where snake_case locals and parameters get camelCase names, so I'm keeping the scope just as narrow here.

This is purely local to the method, so nothing outside it has to change. I'll update every use: the two appends of the span tags, the per-character append, and the final `toString()`. I'm leaving the loop, the conditions and the comments as they are. No new test is required. Any existing highlighting test should still pass unchanged, including the case where a hit runs to the end of the string and is still closed.